In the temperature calibration dialog, when reading the inside or outside temperature from the serial port fails, the dialog stays open with empty or partly filled fields. The user can still press OK and save a calibration based on a zero raw reading. OK should be unavailable after such a failure.

In SetTempCal, the inside temperature comes from serial.getInsideTemp(). A return of -9999 means failure. In that case the code shows PortException.showError(-10), restores the cursor and returns, so the stored inside reading stays 0. The outside read through serial.getOutsideTemp() returns quietly on -9999, and tempOutReading stays 0. Neither path stops the user from pressing OK. Whatever OK does next would then work from that zero raw value, which is probably wrong. The simplest guard is to disable getOkBTN() on each failure branch right before returning, and to update the comments to match. Closing the dialog outright would take away the user's chance to see what was filled in, so I'd rather keep it open.

Two edge cases need a look. First, if OK starts out disabled and is enabled somewhere after a successful read, these calls are harmless. Second, if the dialog lets the user retry a read, OK has to be enabled again after a good reading. I still need to check whether such a retry path exists. A test should fake a -9999 from each read and assert that OK is disabled afterwards. It should also check that OK stays enabled when both reads succeed.